The view-binding class for the published mission detail screen resolves most of its fields through a helper call named `Utils.b`. Only `rootView`, `layoutWordOnly` and `PraiseAndCommentDividLine` go through the readable `Utils.findRequiredView`. The name `b` says nothing about what the call does, and the binding code should use the same clear lookup helpers throughout. Each field should still bind to the same resource id, with the same type and the same error-message text. Sibling binding classes with the same pattern, such as the work record, mission submit and reading screens, should match.

Today the constructor of `PublishedMissionDetailAct_ViewBinding` fills in every field from a `source` view. It uses two kinds of call. A few untyped fields go through `Utils.findRequiredView`: `rootView`, `layoutWordOnly` and `PraiseAndCommentDividLine`. Every typed field goes through `Utils.b(source, id, "field 'x'", SomeClass.class)`. That covers `mCommentView` and the long run from `sbNeedExplain` to `ivSelTime`, plus `viewStub`. The argument shape of `b` suggests a lookup that is both required and typed: the source, the resource id, the error-message name and a class to cast to. The name itself gives no hint of that, and why it is called `b` is unclear.

The problem is readability and consistency, not a missing feature. A reader meets `findRequiredView` and `b` side by side in one method and cannot tell from the name alone that `b` is the typed counterpart. I want each typed lookup to call `Utils.findRequiredViewAsType`, which names what the call does. It pairs naturally with the `findRequiredView` already used a few lines above. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this parameter order (view, id, description, class). The existing `findRequiredView` usage makes that probable, but I should not assume it.

I could instead keep `b` and add comments explaining it, or wrap it in a local helper. Either way the unclear name stays at every call site and adds a second layer. The cleaner route is to call the descriptive helper directly, so the binding reads like the rest of the file. Anyone changing a field later then sees one consistent vocabulary.

Nothing about the bindings themselves should move. Every field keeps its resource id, including the odd ones. `ivShareSingleImage` stays on `gv_shcare_single_picture` and `tvShareName` on `tv_schare_name`. `PraiseAndCommentDividLine` stays on the generic `line` id, which a comment warns could match another view in the tree. The message strings such as `"field 'mCommentView'"` stay word for word, since the nearby comment says they name the field in error output. The class arguments stay as they are: `CommentView`, `SwitchButton`, `MultiImageView`, `CustomListView`, `SmartRefreshLayout` and so on. `viewStub` keeps binding the `ViewStub` object itself. After `inflate()` that stub is gone from the hierarchy, so code that needs the inflated content must still use the view `inflate()` returns. Switching the helper does not change that.

The same pattern shows up in other binding classes. `WorkRecordDetailAct_ViewBinding`, `MissionSubmitAct_ViewBinding` and `ReadOriginalAct_ViewBinding` use `Utils.b` for typed fields. `ReadingPreviewAct_ViewBinding` also has a `Utils.a` call for its untyped `layoutRoot`, which should become `findRequiredView`. I will update those in the same pass so no binding class keeps the short names. Afterwards I still need to search the project for any remaining `Utils.a` or `Utils.b` callers.

For testing, I want a check that binds this activity against its real layout. It should assert that every field is non-null and an instance of its declared type, especially custom views like `CommentView`, `FavortListView` and `SmartRefreshLayout`. A second check should bind against a layout missing one id. It should assert that the thrown message still contains the field's name, for example `'mCommentView'`, so the error text stays pinned. The same pair of checks would cover the sibling binding classes.